The player's power-up and helper code is hard to follow because of its names. Picking up an item sets a flag called `firing` and counts a `fireTimer`, the kind of item lives in `weaponType`, and the public entry point is `startAttack`. Nothing here fires or attacks. The helper sprite strips are called `effectFramesA`–`C` and `helperFramesA`–`E`, and nothing says which side or state each one is for. I want these renamed so they describe what they are: power-ups and left or right helper frames. Behaviour must not change, and every caller and test must keep working.

The `Player` class keeps four frame tables at rows 832 and 896: `effectFramesA`, `effectFramesB`, `effectFramesC` and `helperFramesA`. It also keeps four more, `helperFramesB` through `helperFramesE`. The helper draw block tells me what each one is for. The default and idle case pairs `effectFramesA` with `helperFramesB`. The hurt case pairs `effectFramesB` with `helperFramesC`. `weaponType` 0 pairs `effectFramesC` with `helperFramesD`, and `weaponType` 2 pairs `helperFramesA` with `helperFramesE`. In each pair, the second table holds the same x offsets as the first, in reverse order. So the first of each pair is the left-side strip and the second is the mirrored right-side strip. The letter names hide all of this, and `helperFramesA` even turns out to be a left-side table.

The state names are the bigger problem. `startAttack` plays the item sound, sets `firing`, stores `weaponType` and resets `fireTimer`. After 20 unpaused draws, the switch on `weaponType` applies the effect, which includes adding helpers, and then clears `firing`. The existing test spawns a power-up and asserts `player.firing` as "item taken". The enemy collision checks in `Main` skip contact damage while `firing` is set. All of this is a power-up in progress, not weapon fire. Anyone reading the collision checks would wrongly think the player is immune while shooting.

I'll rename rather than restructure. One option is to fold the left and right tables into a two-dimensional table indexed by side and state. That would also change the indexing in the draw code, and I want a change that cannot alter behaviour. The new names will be:
- `leftHelperFrames` and `rightHelperFrames` for the idle pair;
- `leftHelperHitFrames` and `rightHelperHitFrames` for the hurt pair;
- `leftHelperPowerUp0Frames`, `rightHelperPowerUp0Frames`, `leftHelperPowerUp2Frames` and `rightHelperPowerUp2Frames` for the type-specific pairs;
- `poweringUp`, `powerUpTimer`, `powerUpType` and `helperFrameIndex` for the state fields;
- `leftHelperFrame` and `rightHelperFrame` for the chosen frames;
- `startPowerUp` for `startAttack`.

The static `size` is used only for helper placement and draw size, so it becomes `helperSize`.

I must keep every mapping exactly as it is. The constructor starts with the type-2 pair, so it must use `leftHelperPowerUp2Frames[0]` and `rightHelperPowerUp2Frames[0]`. The wrap check in the power-up branches tests the length of the idle left table even when it indexes the type-0 or type-2 tables. All these strips have six frames, so that is harmless, and I'll keep it as is. The reset method clears `poweringUp` and `powerUpTimer` just as it cleared the old fields. The 20-draw count and the `% 2` alternation must stay the same.

Several of these fields are public, so other code breaks unless it is updated along with this. `Main` reads `player.firing` in each contact-damage guard, for the type 23, 26/27, 29/30, 35/36 and 37 enemies and the core. Each of those guards needs `poweringUp`. The pickup test reads `firing` in three places. Whatever calls `startAttack` on item pickup has to call `startPowerUp`, and I still need to find those call sites. `Player.size` is static and public, so I'll search for any outside reads of it before renaming. A few doc comments still mention the old names, and I should reword them so they stay accurate.

Nothing about behaviour should change, so the existing pickup test is the right check once it uses the new names. After a power-up is collected, `poweringUp` must be true and the item inactive. Within 30 frames, `poweringUp` must go back to false. A clean compile of `Main` and the tests confirms that no reference to the old names remains.